In the A/B-test login grade dialog, the grade groups start to look wrong as the list scrolls and rows are reused. Each group's inner grid of grades gets more spacing every time a row is shown again, so the gaps keep widening. The extra bottom space meant only for the final group can also show up under other groups. Every group should keep the same 12dp grid spacing no matter how often it is reused, and only the last group should have the 32dp bottom margin.

In onBindViewHolder, every bind sets a fresh GridLayoutManager on rvItemHomeDialogGradeGroup and calls addItemDecoration with a new GridSpacingItemDecoration. Decorations stack, so a recycled holder collects one more spacing decoration each time it is bound. Setting the layout manager and adapter again is harmless because those are replaced, but decorations are not. The bottom margin logic has a similar problem. It only sets the 32dp margin when position == itemCount - 1 and never clears it, so a holder that once showed the last group keeps that margin when it is rebound to an earlier group. It also only works when the params are LinearLayout.LayoutParams. Item views in a RecyclerView probably get RecyclerView.LayoutParams, so that branch may never run at all.

I'll add the decoration only when itemDecorationCount is 0. That is simpler than keeping a reference to remove later, or moving the setup into onCreateViewHolder, which I'd rather not do inside this view-type branch. For the margin, I'll check against ViewGroup.MarginLayoutParams, which covers both LinearLayout and RecyclerView params. Then I'll set the bottom margin on every bind: 32dp for the last position and 0 otherwise, so a reused row can't carry the margin over. This resets the left, top and right margins to 0 as the old code did, which is probably fine if the layout sets no margins, but the item XML still needs a look.

A test should bind a holder several times and check that itemDecorationCount stays at 1. It should also rebind the last-position holder to an earlier position and confirm the bottom margin goes back to 0.